Across the list fragments and adapters, code that reads rows from a list adapter, or ads from the depth news response, still has to cast each item back to the type the list already holds. These casts clutter the code and hide type errors from the compiler. Rows and ads should come back already typed, with no cast, and behave exactly as they do today.

In the depth recommend fragment, each ad from depthNewListBean.getAds() is cast to DepthNewListBean.AdsBean. In the load-more path, every mAdapter.getItem(...) result is cast to MultiItemBean: once while walking back over trailing type 1 rows, and once for the news item whose getIssuetime() keys the next requestPopular(1, ...) call. Those casts are only needed because the adapter and the ads list are probably declared with raw or wider types. Once the adapter is typed on MultiItemBean and getAds() returns a list of AdsBean, probably through changes elsewhere, the casts become noise and can go. The same cleanup applies in the other fragments and adapters that call getItem, so the codebase stays consistent.

The control flow stays as it is. The ad location check against data.size() - 1 is unchanged, and so are the size > 0 guards in the load-more path. The cast of getmData() to NewsItem also stays, because getmData() is not tied to the row type. Callers elsewhere that rely on getItem returning null for an out-of-range position should still null-check. A test should confirm that ads are merged only on the first page, and that load-more skips trailing ad rows and still requests using the last news item's issue time.